The string table is hard to work with. Many activities fetch UI text through numbered accessors such as getString20, getString22 or getString248, so nobody can tell from the call site which text a button, toast or hint shows. The same text is also reached under different names in different screens. Common strings should have one readable name each, and every screen should show exactly the text it shows today.

In ChatActivity, the toast after copying a message uses StringTable.getString248(). The clear-messages confirmation uses getString20 and getString22 for its positive and negative buttons. The input hint uses getString258. The numbers say nothing about the text, and other activities reach the same OK and Cancel texts under other names: MapsOfflineActivity calls getOk and getCancel. I am giving each shared string one descriptive accessor: copied, getOkText, getCancelText and messages in this file. I am also pointing every caller at it, instead of adding aliases next to the numbered methods and keeping both sets. Strings without an agreed name keep their numbered accessor for now, such as getString21, getString93 and getString259 here. MapsOfflineActivity even moves back from getBack and getImport to getString23 and getString97.

The risk is a quiet change in text. In POIListActivity the negative button moves from getString21 to getCancelText, and ChatActivity still uses getString21 as a dialog title. I need to check what each old and new accessor actually returns in every locale. A test should check that each renamed accessor returns the same value its old caller got, and that the project builds with no callers left on removed names.